The view binders call lookup methods on Finder by unclear one-letter names, such as b and a, and in one binder d. This makes the binding code hard to read and inconsistent across the app. Every binder should use the same readable Finder lookup method, with the same behavior.

In this empty-view holder binder, the bind method looks up iv_empty and tv_info through finder.b and then types each result with finder.castView. Other binders mix b and a for the same steps, and CommentFragment uses d. The description strings like "field 'ivEmpty'" are passed along so errors name the field. Because the letters differ from file to file, a reader can't tell whether b and d are the same required lookup. I'll call findRequiredView everywhere the lookup happens, and castView where a was used. That is one consistent vocabulary rather than aliasing the letters.

The ids, description strings and castView calls stay as they are, so a missing view or a wrong type should still fail at bind time with the same message. I still need to check that Finder really exposes findRequiredView with the same (source, id, description) signature. I also need to confirm it has the same required semantics as b and d. A test should bind a layout that is missing tv_info and assert that the error names 'tvInfo'.